The gallery grid adapter uses names that mislead anyone reading it. The list of non-header items is called "unselected" even though it holds every image row, selected or not. The sort direction is called a "filter". A static helper claims to toggle selection but only adjusts the selected count. Several constructor parameters and locals have unclear or misspelled names. This makes the selection and sort code in the photos screen hard to follow and easy to misuse. I want these renamed to say what they actually hold or do, with callers updated and no change in behaviour.

The adapter keeps two lists. `items` holds header and image rows together. `unselectedItems` gets every item whose `header` flag is false. It is filled in the constructor, in `addItem` and in both insert paths, emptied in `resetAll`, and trimmed when an item is removed. Nothing about it depends on selection. The click handler uses it to turn a grid position into a header-free index for `onItemClick`. PhotosFragment uses its size for three things: the select-all toggle, `getItemCount`, and the "selected/total" title. With a name that suggests "items not selected", a reader could assume the select-all check compares selected against remaining, which would be wrong. The name is the bug, so I'm renaming the field to say it holds the items without headers, and updating the class doc comment that mentions it.

`filter` is a `SortOrder`, and `setFilter` just stores it, reverses the rows and calls `notifyDataSetChanged`. Nothing is filtered. I'm renaming the field, the setter and `getFilter` after the sort order, and updating the two callers in PhotosFragment: the menu handler that flips the order, and the fragment's own `getSortOrder`, which already uses that word. The doc comment on the setter, saying it reverses instead of re-sorting, stays true.

The static `toggleSelection(adapter, selected)` only forwards to `adapter.updateSelectedCount(selected)`. The actual toggle happens in `MediaItem.toggleSelected()`, whose result is passed in. I'm giving the static the same name as the instance method it wraps. Java allows this because the parameter lists differ: one is (adapter, boolean), the other is (boolean). The call inside the anonymous click listener passes `GalleryImageAdapter.this` and a boolean, so it still resolves to the static form. I'm also considering removing the static accessors entirely. An inner class can call the outer instance method directly. But the comment above the static accessors says they exist for the anonymous listener, and the others (`getListener`, `getSelectionSubject`) stay, so removing only one would be inconsistent. That belongs in a separate cleanup.

The remaining renames are local. `folders_data` becomes camelCase. `content` becomes `context`, and its use in the `getResources` fallback has to follow. The local `MainImage` becomes lowerCamel. `selectRange`'s `it` gets a descriptive name. `positionnn` tells the reader nothing. I'm naming it after what it appears to carry, a grid size, but I still need to check how the constructor body uses it, if at all. Any use of the old parameter names inside the constructor has to be updated too, or the build breaks.

Because the field and methods are public, I need to search the whole project for `unselectedItems`, `getFilter`, `setFilter` and `toggleSelection`, not only PhotosFragment. Other fragments or activities probably build this adapter too. I'm not adding deprecated aliases. Every caller is in this codebase, and a compile error finds any I miss, which beats keeping two names for the same list.

Since behaviour must not change, tests should pin down the existing contracts under the new names. The header-free list should exclude title rows after construction, after `addItem` and after the insert paths. A click outside selection mode should report an index that skips headers. Select-all should clear the selection when the selected count equals the header-free size, and select everything otherwise. Changing the sort order should still reverse the rows. The selection title should still be formatted with Locale.ENGLISH as "%d/%d".